AlrevioService no longer builds against the current app libraries. The permission set factory has moved and renamed its constructor parameters, and the service router class it instantiates is gone. The service should compile again and keep the same permission checking and routing behaviour.

Right now AlrevioService imports PermissionSetFactoryImpl from the top-level app.permission package and builds it with named arguments checker and store. It also builds its router from com.norlavia.android.alrevio.router.service.AlrevioServiceRouter. The factory is now nested inside PermissionSetImpl, and its parameters are named permissionChecker and requestCounter. The local router class is probably being dropped in favour of app.service.ServiceDelegate, which already works as a ServiceHook. So I update the factory import and pass ServicePermissionChecker(this) as permissionChecker and SharedPrefsPermissionStore as requestCounter. Those values don't change, only the names change.

I import ServiceDelegate under the alias AlrevioServiceRouter, not by renaming every use site. That keeps the router property and its type, ServiceHook, unchanged. I still need to check that ServiceDelegate takes the service as its only constructor argument. A build of the service, plus a check that the router dispatches to its hooks as before, would pin this down.